Frames with a short header currently serialize with no body, so `toBytes` returns null for them. As a result, short commands such as the FTP login command and URL commands are never actually sent. Short-head frames need to produce a real byte body carrying their payload, as other frame types already do.

In `Frame`'s body-building switch, only some head types fill `bodyBytes`. `HEAD_SHORT` falls into the default branch along with unknown types, so `toBytes` returns null for it. Callers such as `FtpManager` and `MainPresenter` set `shortHead.length` but never hand over the command bytes, so nothing could be serialized even if the branch existed. I add a `HEAD_SHORT` case that mirrors the existing file-head handling. The body is 5 header bytes plus the payload: the port goes in byte 0, bytes 1 and 2 are left as spare, and the length goes little-endian in bytes 3 and 4. The payload is copied from offset 5.

The copy is guarded on a positive length and a non-null payload. A missing payload then yields zero bytes after the header rather than an exception. Both callers now need to assign `shortHead.payload`. Each sets it to the same bytes whose length it stores, so the copy fits. If a caller set a length smaller than the payload, `arraycopy` would throw, so a test should pin down the exact byte layout and the case of an empty or null payload.